The rows a static-list screen builds for the customer's country are bare TextViews with no id. A test, or anything else that looks them up by id, cannot find or count them. Each row should carry a stable id so these screens can be checked, the way other screens are checked through their views' ids.

BaseStaticListFragment takes the country from NoTitleActivity.getUserFavouriteCountry and keeps only the StaticListItemModel entries from initList. For each one it adds a TextView to the static_list view, with a translated title and a tinted icon. These TextViews get no id. The Robolectric tests drive the app through view ids, with helpers like click, find and row. So there is no handle on these rows except walking the static_list container's children and guessing what each one is.

I'll give every row the same id, static_list_item, and mention it in the class comment. Giving each row its own generated id would be unstable across countries. A shared id is enough here because the rows always sit under static_list, and a test can find them by id inside that container and pick one by position. That resource id probably has to be declared in the ids resources, which still needs a look. A test should check that, for a given country, the children of static_list carrying this id match initList's StaticListItemModel titles, in the same order.